Network requests in the support screen and elsewhere each hardcode their own retry count and backoff multiplier, sometimes written differently (1.0f, 1f, or Volley's named default). These should follow Volley's default retry count and backoff consistently, so retry behaviour is uniform and nobody has to keep the magic numbers in sync.

Right now SupportFragment builds two retry policies with a literal retry count of 1 and a backoff of 1.0f. One uses Volley's default initial timeout and the other a timeout of 0. The comment above the first spells out those literals. Other screens repeat the same pattern: TaskActivity uses 1f, and SplashScreen, SupportHistoryFragment and ViewTaskActivity mix a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I want every call site to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not adding a shared helper, because each site already builds its own policy and the named constants express the intent well enough. I leave each timeout as it is, including the 0.

If Volley's defaults differ from 1 and 1.0, retry behaviour changes, so I should check the bundled Volley version. A retried POST can reach the server more than once. The comments in TaskActivity ("allows one retry") and SupportHistoryFragment ("at most one retry") state a retry count, so they need a look to stay accurate. In SupportFragment I rewrite the comment to simply say "defaults". A test should assert that each request's retry policy reports Volley's default retry count and backoff multiplier, and that each keeps its current timeout.